The certification test for a new user (J70) checks that a missing name is reported and that a filled-in form reaches the backend, but it says nothing about how the screen looks or reacts along the way. It should also confirm that the platform list shows real platform names (the first row reads "网易云音乐"), and that picking the singer ability reveals the audio-sample section. Otherwise a broken platform label or a missing sample prompt could ship unnoticed.

Right now userAppliesForCertification signs in, waits until platforms and abilityTags are loaded, taps next to get the "请先填写音乐用户名" toast, then fills the fields, taps platform row 0 and ability 0, and expects "认证提交成功". It never looks at what the rows display or at what happens when an ability is chosen. I want to pin two visible behaviours: the first platform row's tv_name reads "网易云音乐", and choosing ability 0 (the singer) makes childHeaderLayout VISIBLE, which is where the audio sample is asked for.

After waitUntil I call settle() so the RecyclerView has laid out its rows, and I read row 0 of rcvGuar through TeamTest.row. I use that existing helper instead of reaching into the adapter, because the point is what the user sees. Then I fire the ability click listener on index 0 and check the header visibility. Next I tap it again, which I take to deselect it, so the rest of the flow stays the same as before.

That toggle matters. If the singer stayed selected, the final submit might want an audio sample the test never gives. So for the real submission I switch to ability index 1, which probably needs no sample. This keeps the empty-name toast and the success path as they were, and only changes which ability is sent. I should still check that index 1 exists in the seeded ability data and does not bring up the sample header.